Several names in the device-management and playback screens say something other than what the code does, and that keeps tripping up readers. In the device management screen, the method called initTitleBar has nothing to do with the title bar: it rereads the device list from the database. The title-bar image helper's name also probably doesn't match where the image ends up. Many locals are single letters or vague, such as inte, b, list, s, c and e. I want these renamed so each name says what the thing is or does, with no change in behaviour.

In ManageDevActivity, the private method initTitleBar builds a fresh devList from the database through DatabaseHelper.getDatabase, and it leaves an empty list if findAll throws. The comment above it already says this: it rereads the device list from the database. It is called from initListeners before the adapter is created, from the REFRESHPOPDATA branch of onEventMainThread, and from onActivityResult for request codes 1 and 2. Anyone reading those call sites would expect a title-bar refresh. They would not guess that devList has been replaced, and that is exactly why the adapter has to be handed the list again with setDevList. I'll rename it loadDevList and update the comment in the event handler that refers to it by name. RemotePlayBackActivity has its own private initTitleBar that actually lays out the recorded-time segments on the timeline, so that one becomes drawRecordSegments. Its accumulator lastRectWidth holds the previous segment's endTime, not a width, so it becomes lastEndTime.

The title image call is the part I have to be careful with. ManageDevActivity, RemotePlayBackActivity and ShareActivity all call setLeftImage. I'm moving them to setRightImage, which probably means renaming the helper in TsclientBaseActivity so it matches where the image really shows up. That needs checking in the base class and its layout before I commit to it. RemotePlayBackActivity still wires its click handler to the view id tsclient_left_img. So I must make sure the renamed helper still sets the same view, or that click stops working. I am not changing the layout here; the aim is only that the method name tells the truth.

The rest is local renames. In ManageDevActivity, inte becomes shareIntent, the EventEnum parameter list becomes event, and the Bundle b becomes bundle. In NetDevManager, replayPause's s becomes pause, the stack array e becomes stack, the Intent i becomes intent, and the WorkRunnable m becomes manager. The AVChannel and getAVChannel c becomes channelNo, and the unpacker ousp becomes unpacker. In the AVChannel constructor, the parameter now has the same name as the field. That makes the assignment this.channelNo = channelNo, because a bare assignment would silently write the parameter to itself. The date split array becomes pickedYmd. LocalBroadcastUtils.sendBroadcast2 looks like it is being renamed to sendBroadcast. MainScreenTest calls it and has to follow, and any other caller needs a project-wide search.

I'm choosing renames over adding comments or wrapper methods. Old names kept around as aliases would leave the misleading call sites in place. Every one of these methods is private or has only a few callers, so a straight rename is cheap, and the compiler will catch anything I miss.

Tests should show that nothing changed in behaviour. After REFRESHPOPDATA or a result for request code 1 or 2, the device screen should show the reloaded list. onKeyDown should still return delDevList as a copy, since deletedDevs is cleared afterwards. The playback timeline should still close gaps shorter than one tick. The existing MainScreenTest network-change case, now calling sendBroadcast, should keep passing.